In the watch list stream screen, when the portfolio is in grid mode (hkMode 0), the first batch of quotes is requested against the list view instead of the grid. When a sort/refresh fails with an exception, the loading indicator stays stuck. Both should behave correctly.

When the first section's codes are gathered, the code builds a RequestTask from getTempListWithCache(listView, codes), always using listView. In grid mode, PortfolioManager.hkMode == 0, gridView is what is on screen. So the cached temp list is probably built from the wrong view, and the visible grid doesn't get its initial data. The fix is to choose the view by mode: gridView when hkMode is 0, otherwise listView. I'll keep the task construction as it is and only change which view is passed, rather than restructuring the request path.

In the sort handler, the catch block only prints the stack trace. sortSeqNo keeps its pending value and the loading indicator is never hidden, so the spinner hangs. I'll reset sortSeqNo to -1, which probably means no sort is pending, and call setLoadingVisibility(false), as the success path does. A test should check grid-mode first load and that a thrown exception hides the loader and resets sortSeqNo.